The lock screen view still builds its ad using the SDK's old type names for the native ad data, the banner host parameters and the ad listener. Elsewhere the SDK has settled on a single, consistent set of names for these types. The lock screen needs to compile and behave as before against that updated SDK surface, so ads keep appearing on the locker screen.

In loadAd, when the context is an Activity, the view creates a BannerHost, points its banner container at adContainer, and builds an AdWorker for position "46". It then attaches an InteractionListener whose onAdLoaded checks getNativeADData(). When native data is present, it is wrapped in a LockerNativeAdView, handed over through setNativeDate, and used to replace the container's contents. Across the SDK, the native data base class is now NativeAdWrapper. CsjNativeAd, GdtNativeAd and the rest extend it, and setNativeDate and the render methods take it. Loaders take AdParams for the banner holder, and other callers such as AdViewHolder and RedPacketDialog use EmptyAdListener. Once the old names are gone, this file stops compiling.

The fix is only a rename: AdParams in place of BannerHost, EmptyAdListener in place of InteractionListener, and NativeAdWrapper for the local variable, with the imports updated to match. I am keeping the AdWorker constructor call, the setAdListener wiring and the onAdLoaded logic the same, so behaviour is unchanged. I still need to check that EmptyAdListener declares onAdLoaded, because otherwise the @Override fails, and that AdParams still offers setBannerContainer. A compile check against the SDK is the main test. A render test should confirm that when native data is present, the container ends up holding the locker ad view.